The revoked-message row still uses the old message model and binding hook, while other rows in the message list are moving to MessageItem2 and a renamed bind entry point. Until it follows, it falls out of step with its base class, so it is probably not bound correctly. It should bind through the same path as its sibling views, keeping its existing behaviour.

Right now MessageListRevokedMessageItemView imports and stores a MessageItem, overrides bindData, and in initView calls addDisplayFlag(256) on the content item view. The sibling views (receipt-mode start, announcement, journal) are being moved to onBindItem taking MessageItem2. The journal view was on updateView before and the others on bindData, so the hook name is being unified. If this class keeps overriding bindData with the old type, the @Override probably no longer matches anything in MessageListSystemInfoItemView after the rename, and it would stop compiling or stop being called. So I switch the field type and the override to MessageItem2 and onBindItem, and call the content view's setAutoLinkMask(256) in place of addDisplayFlag. That looks like the renamed method for the same flag, but I still need to check that setAutoLinkMask really does what addDisplayFlag did.

The ordering matters most. The item must be stored before calling super, because setContent may run from inside the parent's bind and needs messageItemData. I keep that order and update the comment to match. A test should bind a revoked item and check that setContent sees the new item on the first bind and on rebinds of a recycled view, and that the intent span click still reaches this view.